The customer shopping screens behave badly when the network fails or when rows are reused. If a buyer taps Buy Now and leaves the product before the order call answers, the late failure can crash the app or leave the loading dialog up. Opening the cart or the wish list offline fails silently, and a tapped order offline should show the no-connection message and drop its loader. In the cart's and the wish list's edit modes, reused rows can show the wrong checkbox state or another item's sale badge and crossed-out price. Customers should always see accurate rows and a clear no-connection message.

Today `MoveToOrdersCallback` closes the loader first, then acts on the fragment without checking whether it is still attached. `onFailure` calls `getString` and `getContext` on it. `onResponse` calls `loadOrder` or `setErrorMessage` on it. A buyer who backs out of the product while the order call is pending gets a callback into a detached fragment. The other callbacks already guard with `isAdded()`, and a comment notes that this one does not. I'll wrap both branches in the same guard and keep `hideLoadingDialog` outside it, so the loader always goes whether or not the screen is still there.

`CartLoadCallback.onFailure` is empty, so an offline cart simply shows whatever is cached with no explanation. `FetchWishListCallback.onFailure` only prints to stdout and dismisses the progress dialog. Both should show `error_no_internet_connection` over the cached list, again only when the view is added. The order-details path needs the same result when a tapped order can't be fetched: the message, and the plain loader dismissed. That callback still needs a look; I expect the same shape of fix there.

The adapters have recycling bugs. `WishListAdapter` sets the sale badge and the crossed-out base price only when an item is on sale and never clears them otherwise, so a row that once showed the backpack keeps its sale after the backpack is removed. Its checkbox keeps the old listener while the state is set, so rebinding either carries over another item's check or fires the new listener and changes the selection. The fix is to null the listener, set the checked state from `selectedItems.contains(item)`, then attach the new listener. `CartAdapter` gets the same treatment, plus visibility tied to `editMode`. It also re-enables the minus button on each bind, so a reused row doesn't keep minus disabled from an item that was at 1. I'll do this per bind rather than calling `notifyDataSetChanged` everywhere, because the bind is where the stale state actually lives.

For the tests, the Buy Now case needs a server that accepts connections but never answers. A loopback `ServerSocket` on port 0, pointed to through `ShopServer.API_URL_PROPERTY` after the cart line is created, gives exactly that. The test then presses back, restores the real URL in a `finally`, idles, and asserts that no shown dialog whose class is exactly `Dialog` is still showing. That exact-class check is how I can tell the plain loader apart from alert dialogs. After that, Buy Now must still reach `OrderDetailsFragment`. The offline cases point at `127.0.0.1:1`, where connections are refused. They assert that the latest alert shows the no-connection text and, where a loader exists, that it is gone.

The edit-mode cart test pins the selection semantics. It adds two more items to the cart, one of which is red canvas sneakers, and unchecks the sneakers. Continuing must order the rest and leave only the sneakers in the cart. Checking the sneakers again and continuing orders them too, which leaves the cart empty and three orders in total. The wish-list test must enter edit mode before using the more-options menu. After the removal, it asserts that the t-shirt row's `sale_badge` and `product_base_price` are `GONE` and that its checkbox is still checked.

Edge cases: the failure can arrive after the fragment detaches, which the `isAdded` guards cover. The property has to be restored even if an assertion fails, hence the `finally` blocks. Rebinding must never trigger the listener of the previous item.